When a metric's status thresholds are loaded from a configuration data file, an empty threshold column comes back as the file's null marker text instead of as no value. Missing thresholds should read as null, for plain metrics and for quality-distribution categories alike.

Today DssMetricStatusThresholdsDao passes threshold1 through threshold4 straight into metrics.setMetricThresholds, in both branches. In the first branch status is "0" and the thresholds go on the metric itself. In the other branch they go on the quality-distribution child found through findChild. The configuration data writer stores a null column as a null marker, and the readers keep column text raw. So the DAO hands that marker string to the metrics model as if it were a real threshold. The way to turn the marker back into null is DataAccessObject's format.

I wrap each threshold in format at the point of use. I could convert in the reader instead, but I keep the raw-text contract the writer relies on and follow what DssMetricTypeTreesDao does for procedure. DataAccessObject now lives in the configdata package, so the old import goes here and in the sibling DAOs. A test should check that a marker in any threshold column yields null in both branches, and that ordinary values pass through unchanged.